In the purchased videos list, each time a row is rebound, the focus behaviour stacks up. The focus handling that existed before the marquee gets called again and again, and the work grows with scrolling. Each row should run its base focus behaviour and the marquee exactly once per focus change. Separately, resuming the screen should run the parent's resume logic only once.

In the adapter's bind path, I read the item view's current OnFocusChangeListener, keep it as onFocusChangeListener, and install a new listener. The comment says that new listener calls the kept one first and then drives the marquee. View holders are recycled, so on the second bind the "current" listener is my own wrapper from the last bind. Each rebind nests one more wrapper, and every focus change then walks the whole chain, probably repeating the marquee toggling along the way. I'll have the view holder capture the base listener only on its first bind, in baseFocusListener with a focusListenerCaptured flag, and wrap that same base every time after. I use the flag rather than a null check because the base listener may itself be null, and null must still count as captured. A test should rebind one holder several times and confirm that a focus change calls the base listener once.

onResume also calls super.onResume() twice in a row. I'll drop the duplicate so the parent's resume logic runs once. The initialLoadPending check after it stays as it is.